Our instrumented tests build navigation argument bundles by hand everywhere. Each test class either repeats the same create-a-Bundle-and-put-one-value steps or keeps its own private args helper, and these copies drift. For example, PlayerTest's helper hardcodes the "episode" key, while LibraryTest's takes a key. I want one shared way to build a single-argument bundle, so the test code stays shorter and consistent.

In PlayerTest, a private args(Episode) builds a Bundle and puts the episode under the fixed key "episode". playFromDialog and addToQueue pass it to navigate for the episode dialog and the in-card episode menu. LibraryTest has a near twin that takes a key and any Parcelable. PopupsTest, JournalistsTest, SeriesTest, PlaylistTest and CollectionTest inline the same new-Bundle-then-putParcelable steps. PopupsTest also uses putString for "errorText". Since AppRun is already the shared helper every test reaches for navController and waitForDestination, it is the natural home for a static args(key, value). I would rather have one helper that handles both Parcelable and String values than overloads scattered across classes. It should probably dispatch on the value's type, or the String case needs its own overload, so it needs a check in AppRun.

Removing PlayerTest's private helper leaves android.os.Bundle unused, so that import goes. CollectionTest and LibraryTest lose it too. The keys have to stay exactly as the nav graph expects: "episode", "series", "playlist", "journalist", "collection", "seriesListItem", "playlistListItem" and "errorText". A typo there would only show up as a missing argument at the destination. No new test is needed. The existing navigation tests (the episode dialog opening, the queue menu click, the download and follow flows) should pass unchanged, and that shows the shared helper produces the same bundles.